The background refresh in the date-wise activities tab rebuilds the tab lists (activity lists, tab names, dates and the selected tab index) with its own copy of logic that another path in the same fragment already has. The two copies can drift apart, and the refresh copy hides failures in an empty catch. The refresh should rebuild the tabs exactly the same way as the other path, from one place.

Right now `loadRefreshBackground` opens the database and calls `PrepareSessionData1(MenuName, 1)`, storing the result in the `AdapterHash` field. With the database still open, it clears `ActList`, `TabName`, `DateList` and `ArrayListOfActivityDataList`. It then walks the hash keys, formats each key with `NetworkCheck.getDateStringInStringFormat` (using "-" or "+" depending on whether the key contains a dash), and fills the lists. Last, it resets `selectedTabPosition` to 0 when `TabName.size() <= selectedTabPosition`, inside a try/catch that swallows everything. `applyRefreshData` already runs the same formatting loop and the same unguarded clamp, so this method is a second copy. I'll check that `applyRefreshData` also clears the four lists and fills `ArrayListOfActivityDataList`, and check whether it updates `AdapterHash`, because the refresh path will no longer write that field directly.

My plan is to keep the query in a local `HashMap<String, ArrayList<Object>>`, close the database right after it, and pass the map to `applyRefreshData`. The database is then only open for the query itself, and the tab index clamp lives in one place without the silent catch. I'll move the clamp's comment onto the shared method. This call still runs on the same thread as before, so I'm not changing threading. A test should refresh with fewer dates than the current `selectedTabPosition` and check that the index drops to 0 and that the tab names match the formatted keys.